The favorites screen's list adapter uses unclear local names. The image URL built from SplashActivity.image_url, the urladd string, the message number and the page URL is held in a variable called `test`. The star ImageView toggled in the click handler is called `low`. Neither name says what the value is, and the favorite toggle already has a near twin in the main screen's adapter. I want these locals renamed to meaningful names that match the main screen's naming, so the two handlers read alike. Behaviour must not change.

In the favorites adapter's row binding, the full image path is built into a local named `test` and passed to imageLoader.DisplayImage with holder.love_img. In the click listener, the view found by R.id.fav is stored in `low`. It gets the fav_img tag, then switches between R.drawable.fav and R.drawable.favnot depending on favoriteFlag read from baseHelper.getFavorite. After that it updates the database, shows a toast, invalidates and calls notifyDataSetChanged. The logic is fine. Only the names are misleading: `test` sounds like leftover debugging, and `low` means nothing.

I'm going with `url` for the string, since it describes the value exactly. For the ImageView I'm using `itemClick`, the name the main screen's list adapter already gives its star view, so the two toggle blocks read the same side by side. This adapter already uses `favoriteFlag` for the parsed value. The main screen's `f` and its constructor's `hh` are being renamed in the same pass, to `favoriteFlag` and `height`, and the splash screen's icon counters are getting descriptive names too. I'm not merging the two adapters' toggle code into one helper. That would be a bigger change than a naming cleanup.

Every reference has to be renamed: the setTag call, both setImageResource calls and both invalidate calls, with no stray use of the old name left. The Log.e("aa", ...) calls, the toast texts and the handling of values other than 0 or 1 (the flag does nothing then) all stay as they are. There is no behaviour to test beyond a build and a quick manual check: tapping the star on a favorites row still flips the icon and the stored flag, and the row images still load from the same URL.